Several methods in the star live fragment assign a value to a local variable only to return it on the next line. This makes simple code noisier than it needs to be and trips static-analysis warnings. It should be tidied to return values directly, with behaviour unchanged.

In StarLiveFragment, newInstance builds a StarLiveFragment into a local named fragment and then returns it. initView stores R.layout.star_live_home_fragment in layoutId, inflates it with inflater.inflate(layoutId, container, false) into view, and returns view. None of these locals is read more than once or used for anything else, so they add lines and likely draw a "redundant local variable" inspection warning without making anything clearer. The same pattern shows up elsewhere: a Comparator in LiveBizServiceImpl stores the orderNum difference in diff only to return it, so I'm tidying that in the same pass.

The fix is to return the expression directly. I'm not adding arguments or a Bundle to newInstance, since it takes none today. The inflate call keeps the same layout, container and attachToRoot=false, so what the fragment produces is identical. There is no logic change, so there is nothing new to test. It is enough that the fragment still creates and inflates the same layout as before.